The main menu's static bottom navigation bar reference keeps pointing at a menu's bar after that menu's view is gone. Other screens can then reach a dead view. When a menu's view is destroyed, it should let go of its bar. It must not clear the bar of a newer menu that has since taken over.

MainMenuFragment keeps `bottomNavigation` in a static field so the delayed runnable, the pager listener and other screens can reach it. It is set to the view of whichever instance was created last. Nothing ever clears it, so after the menu's view is torn down the field still holds a detached BottomNavigationView and the whole hierarchy behind it. The fix is to override onDestroyView. After calling super, it nulls the field only if the field still refers to this instance's own `R.id.tabs`. If I nulled it unconditionally, an older menu being torn down would wipe the reference that a newer menu had already set. Checking by identity avoids that.

In the test I tear down by detaching the fragment with commitNow instead of destroying the activity. A full destroy would also release the feed's players, which is beside the point here. The test builds two activities and tears down the first, then checks that the field still is the second's tabs view. It then tears down the second and checks that the field is null.